The buyer's order details screen expects to reach its rows through names like the order id, invoice number, order date, status, shipping method, and the shipping, billing and payment headings and values. The shared custom order view binding only offers generic row names such as rowFiveText or titleText, so that screen cannot find the views it fills. The binding should expose those meaningful names for the same views.

Today CustomOrderViewBinding stores the views it receives under generic positional names: titleText, dateText, and rowOneText through rowNineText. The constructor takes twenty-three views, and rowNumberText, rowSkuText and rowTenText are not kept. The buyer's order view code uses domain names instead, such as tvOrderId, tvInvoceNo, tvOrderDate, orderStatus and shippingMethod, plus heading and value pairs for shipping address, billing address and payment method. Those names do not exist on the binding. I could rename the existing fields, but other screens probably still use the row names, so I'll add extra final TextView fields that alias the same views. I'll assign them in the constructor after the row fields are set. The order id is row five, the invoice is row one, the date is row four, status is the title, and shipping method is the date text. The shipping heading and value are nine and eight, billing is three and two, and payment is seven and six. I'll keep the odd spellings tvInvoceNo and tvOrderShippingaddressheading, because the callers use those exact names.

Each alias is the same object as its row field, so no view is inflated twice. A test should check that each alias is identical to the expected row view, and that a heading is not swapped with its value.